Several fields on the player and game controller have names that say nothing about what they hold, which makes the shop and HUD code hard to follow. Item 7 in the shop, the bomb-kick ability, is tracked by a flag called `forceMove`. The post-hit blink counter is reached through a getter named `getTimer`. Bombs are called "markers" and monsters are called "shots". I want these names to match the gameplay meaning, so that readers and tests talk about kicking, blinking, bombs and enemies. Behaviour must not change.

In this menu screen the purchase handler sets `Player2.forceMove = true` for shop index 7. The purchase guard uses the same flag to show the "already own this item" box. The two item panels use it to choose between brightness -1 and 100, which greys or lights the icon. The in-game test's comment calls this item 踢炸弹, kick bomb, so the flag really means the player can kick bombs, and I rename it `canKick`. The HUD hurt-flash reads `GameController.cursor.getTimer()` and checks it with `inRange(..., 1, 4)`. Player2's own comment describes that field as the blink counter after a hit, so the field becomes `blinkTimer` and the getter becomes `getBlinkTimer`.

I am doing a straight rename and not wrapping the flag in accessors. The static field is already written directly by GameController's level reset and by the tests, so accessors would add churn with no gain. The same pass renames the other misleading names: `markers`/`markerCount` become `bombs`/`bombCount`, `GridUnit.markers` becomes `flames`, `idleTicks` becomes `fuseTicks`, the BulletManager enemy names change, `swimming` becomes `flying`, `invincibleTimer` becomes `shieldHits`, and the animations get names that fit them. Every reference has to move together, including GameController's level reset and LevelPlayTest and InGameTest. Any reflection or string-based lookups probably deserve a quick search.

Nothing about the logic changes. The brightness values, the index 7 check, the 1–4 blink window and the frame arithmetic all stay as they are. The existing tests are the check. InGameTest should still see the kick item reported as already owned once `canKick` is set. LevelPlayTest should still see bombs laid, flames on cells and monsters killed under the new names.